When the OTel SDK logger is first initialised, the provider becomes visible to other threads before the sensitive-data scrubber is in place. Log bodies emitted in that window go out unscrubbed. The logger's configuration should also find SDK components through this class's own class loader rather than an implicit default. Sensitive data should never leave unscrubbed once the logger is in use.

In setSdkLoggerProvider, the provider is built and then published through the overloaded setSdkLoggerProvider(sdkLoggerProvider). Only after that does setSensitiveDataScrubber run. The comment says the provider is assigned before the flag is set, so that overload probably also flips isSdkLoggerSet; I need to check that. If it does, another thread can see the flag, start logging through the new provider, and have its bodies pass before any scrubber exists. The fix is to install the scrubber first and publish the provider last. That way any thread that sees the provider also sees the scrubber. The javadoc's remark about bodies emitted before this first call is about a separate, earlier window, which reordering does not change.

The config is built with DefaultConfigProperties.createFromMap on an empty map. I want to build it with DefaultConfigProperties.create, passing a ComponentLoader tied to AppdynamicsOtelSDK's class loader. That way getResource and any component lookup probably resolve against the loader that holds the SDK, not whatever the default picks. This matters when the SDK lives in an isolated loader. A test should check two things: when the provider becomes observable, the scrubber is already set, and resource components load under a separate class loader.